Two mob behaviours need to work and be checked in the running game. The Termyte should spawn in the Nether Wastes, and only there. Today that is only checked by firing a biome-loading event by hand. That doesn't show the live Nether Wastes biome actually lists the Termyte, or lists it just once, and it doesn't show that plains lack it. The Foggit should hop only when it is standing on a block. In mid-air it should get no upward boost, so it cannot keep climbing by chaining hops.

The current Termyte test in MobsTest does three things. It checks the NO_RESTRICTIONS placement type. It checks that the termyte spawn egg item hands back the Termyte entity type. Then it builds fresh BiomeLoadingEvent objects for "nether_wastes" and "plains", posts them on the Forge event bus, and looks at the AMBIENT spawners the handlers put onto those throwaway events. That only shows our handler reacts to an event I made up. It does not show that the biome the server actually uses has the spawn. It also uses anyMatch, so a Termyte entry added twice would still pass.

I want the test to read the real data instead. The plan is to look up the biome in WorldGenRegistries.field_243657_i by ResourceLocation. Then I take its mob spawn info through func_242433_b, fetch the AMBIENT list with func_242559_a, and count the entries whose type is TermyteEntity.entity. A small static helper keeps the two biome checks short. It lets me assert exactly 1 for nether_wastes and 0 for plains, which guards against both a missing spawn and a duplicate. The test rests on ModTest bringing up a server first, so the registry has to be filled by then. The new name says that on purpose. I'm dropping the spawn egg assertion from this test so it covers one thing. Whether the egg is still checked elsewhere needs a look.

For the Foggit, the point is that a hop only happens from the ground. The test spawns one Foggit at x 6000 through the shared spawn helper. It puts a ChilledStoneBlock under it at (6000, 63, 0), probably right below where the helper places the entity. It sets motion to (0.1, 0, 0.1) and runs a single tick with func_70071_h_. After that tick the test expects vertical motion of 0.3 and x motion of 0.2, each within 1e-9. A second Foggit at x 6100 has no block below it. It gets the same starting motion and one tick, and its vertical motion must come out as exactly 0. The two spawns sit far apart so the block under the first cannot touch the second.

The tricky part is the airborne case. Ordinary gravity would usually leave a small negative vertical speed after a tick, yet the test demands exactly 0. Before I settle on that, I need to check how the spawn helper sets the entity up and how the Foggit's movement handles gravity. A related case is an entity that has just left the ground: the hop check has to use the on-ground state at the moment of the tick, not some earlier value.

Other files change alongside this. The Termyte spawn has to live in the real biome data, not be added only in a handler. In WorldsTest, the blue alex ore test gets a similar check: it asserts that the frozen plain area biome lists the configured "woundcraft:blue_alex_ore" feature among its UNDERGROUND_ORES. Together these tests pin down what the live registries hold once the server is running, not what some handler would do when called.